The storage-building "supply" upgrade image and the resource-building "alpha per hour" image share the same image id. One of them overwrites the other, the overwritten image is never unloaded, and a lookup by id cannot tell the two apart. Each image needs its own id so both load and display correctly.

Today BUILDINGUPGRADE_MAIN_IMAGE_STORAGEBUILDINGS_SUPPLY and BUILDINGUPGRADE_MAIN_IMAGE_RESOURCEBUILDINGS_ALPHAPERHOUR are both 315. The Javadoc already admits that a lookup keyed by id cannot tell them apart. In TownResourceHolder, loadScreenImages calls addImage twice with 315. The second put into _globalImages replaces the storage image, and that earlier Image then leaks because unload cannot reach it. Meanwhile BuildingUpgradeWindow hardcodes 315 for the "Maximum storage" line, so it probably draws the alpha-per-hour image.

I keep 315 for alpha-per-hour, since it sits in the 315–317 run with bravo and charly, and I move the storage supply image to 320. 320 still needs a check that nothing else uses it. The constant's Javadoc should now say the value is its own. Three places must change together: the addImage call for the storage image, the literal 315 in BuildingUpgradeWindow's prepareStatLine (ideally it would use the constant), and the TownResourceHolder comment that names 315 as loaded twice. A test should pin down that every image id in loadScreenImages is distinct, and that 315 and 320 resolve to different images.